The emoji palette's list loses its scroll position every time it recomposes. A fresh list state is created on each pass, so the list jumps back to the top whenever something like a selection or a theme change triggers recomposition. The scroll position should persist across recompositions.

In EmojiPalette the column's content builds its list state with a plain `new LazyListState()` inline in the composable body. Every time this group recomposes, a brand-new state object is made with default position, and the lazy list is handed that instead of the one it was scrolling with. That is why the offset is lost. The cause is simply that the state isn't stored in the composition.

The fix is to keep the state in the slot table the same way other remembered values here are handled. I read `composer.rememberedValue()`, compare it against the `empty` sentinel already in use, and only on first composition construct a LazyListState and store it via `updateRememberedValue`, then cast back. It goes right where the old allocation sat, so slot order for the later groups, such as the replaceable group started with key 1804587591, probably stays consistent. A test should scroll the list, force recomposition of the palette, and assert that the first visible index is unchanged.